When a tool page opens in the studio, the moving picture ends scaled to the room above the tool's panel. The canvas underneath does not stay there, so the bottom rows of the picture are cut off behind the panel and the brush cannot reach them. The whole picture should show above the panel while a tool is open, and brush strokes there should land on the right picture rows. Leaving the tool should give the canvas back the studio's normal fit.

Right now scaleOf in PictureTransitionView takes the canvas height, subtracts the panel's bottomSpace, and divides by the height. That treats the panel as if it rose from the canvas's own bottom. But the panel rises from the screen's bottom, and this view, like the canvas, already stops at its bottom margin above it. So the picture shrinks by too much. The margin should be added back, which I read from the layout params as a MarginLayoutParams and treat as 0 otherwise. I clamp the result to the range 0 to height, so a short panel never scales the picture above 1. Once the enter transition ends, the canvas needs that same place. So I expose endMatrix, which scales by toScale about the top centre of the canvas width, and onEnterFinished applies it as a MatrixBox to the layer container.

Other pieces have to follow. PictureSurfaceView has to draw through the gesture matrix. BrushTouchListener has to invert imageMatrix combined with that matrix, or strokes land in the wrong rows. The exit transition has to reset to an empty MatrixBox. Tests should check three things: the picture's last row shows above the panel, a stroke near the bottom marks mask rows 28 or 29, and cancelling a tool brings back the studio's picture rows.